The app needs a list screen for the anashid that works like the existing Quran list: it shows each nasheed title, and tapping one opens the anashid player. That player should receive the whole list and the tapped position, so it can move between tracks just as the Quran player does. Today only the Quran list exists, and its player screen is fixed, so the anashid cannot be browsed the same way. The new screen should keep the Quran list's look, row layout and ads. Both lists should also display their rows correctly when the app starts.

Today List_Gouran keeps two parallel arrays. One is Titles, which is package-private. The other is MP3Sounds, which is private. A loop pairs them into listitem entries, and the comment above the arrays warns that a title without a matching sound overruns MP3Sounds. When a row is tapped, the click handler serializes the whole listitems list to JSON. It puts that JSON under "sound_list" and the position under "sound_index", then starts an Intent that always targets Sound_Guran.class. The rows come from MyAdabter, an ArrayAdapter built on R.layout.row_guran with R.id.text as the text view id.

An anashid list needs all of that behaviour except three things: the titles, the sounds and the player it opens. Copying the activity would duplicate the ads, the adapter and the click logic. Both copies would then have to be maintained. Instead I want a subclass that replaces only the data. To allow that, MP3Sounds stops being private. I also add a package-private player field, a Class<?> that defaults to Sound_Guran.class, and the click handler builds its Intent from that field. A subclass can then reassign Titles, MP3Sounds and player in an instance initializer. That initializer runs after List_Gouran's field initializers and before any lifecycle callback. Abstract getters were the other option the code suggests, but three plain overridable fields are a smaller change and leave the Quran screen's behaviour exactly as it is.

Reusing the intent extras only works if Sound_Anashid reads "sound_list" and "sound_index" and parses the same listitem JSON. I still need to check that in Sound_Anashid before relying on it. The same reuse depends on where the pairing loop runs. listitems starts as an empty field, and the loop must run in onCreate, not during field initialization. Otherwise it would pair the Quran arrays before the subclass replaces them. The loop sits after the field declarations, so it is probably in onCreate, but I will confirm that. The two arrays in the subclass must also stay the same length, for the reason the existing comment gives. The anashid set has eleven titles and eleven sounds.

The adapter currently passes R.id.text as the id of the TextView inside row_guran. ArrayAdapter looks that id up in each inflated row. If the id does not name the TextView, the rows fail to render. I am switching it to R.id.text1. Because the subclass shares this adapter and layout, the same id applies to both lists. I need to make sure row_guran declares its TextView under that id, and change the layout if it does not.

Beyond this file, the subclass has to be registered in the manifest. Whatever screen leads to the anashid list has to start it instead of any older entry point. Sound_Anashid itself must exist and accept the extras. All of those still need a look.

For testing, a Robolectric host that launches the manifest's launcher activity and prints the visible texts gives a quick check that the app starts and the home screen renders. Further checks should start each list activity and confirm two things. First, the rows show the expected first titles. Second, a tap produces an Intent to Sound_Guran for the Quran list and to Sound_Anashid for the anashid list. That Intent should carry the tapped index and a JSON list whose size matches the titles.